The upload handler in the check-detail presenter uses a message code called "save finished" and describes it that way in comments. In fact that message reports a failed upload and triggers onSubmitFailed. The naming and comments should say what the message really means, so readers are not misled.

Right now uploadHandler in BaseCheckDetailPresenter takes two message codes: uploadProgressWhat (1001), sent once per uploaded file, and saveFinishedWhat (1002). The comments say 1002 fires "when saving has finished" and that uploadedCount resets "when a save finishes". But the case for 1002 resets uploadedCount to 0 and calls onSubmitFailed on the view. So the code is a failure signal, and the name suggests success. Someone wiring up a sender could reasonably post it on a successful save, and the user would see a spurious failure.

I'm renaming the constant to uploadFailedWhat and rewording both comments to match. The value 1002 stays, so any place that posts the raw number keeps working. The handler behaviour doesn't change either. BaseCheckImagePresenter has the same pattern with the same misleading name, so it gets the same rename to stay consistent. I still need to check where 1002 is sent, to confirm those senders only post it on failure. A test could check that a 1002 message resets the count and calls onSubmitFailed.